ActionTrigger and the other model classes mark their JSON field names with an annotation whose name is unclear, c_2, imported from w3. That makes the field mapping hard to read and ties it to a name nobody recognises. They should use Gson's standard field-name annotation, with the same JSON names as before.

ActionTrigger is a Kotlin data class. Each of its eight constructor properties carries @c_2 with a JSON key: "title", "points", "icon", "trigger_type", "completed", "progress", "goal" and "field". Some of these keys differ from the property names, for example "points" to value, "trigger_type" to type and "field" to demographicField. So the annotation carries real mapping, and each string has to stay exactly as it is. I'll swap the import for com.google.gson.annotations.SerializedName and annotate every property with it, keeping the keys. The nullable fields and the defaults for progress, goal and demographicField stay the same.

The same swap has to run across the other models, such as LogSubscriptionsRequest, MapStyle, MenuInfo, Action and Building, so that no class still uses the w3 annotation. A round-trip test should parse sample JSON with "points" and "trigger_type" and check that value and type are filled in. It should also check that progress and goal come out null when they are missing.